The guide callback adapters return a project-specific EmptyResult.INSTANCE, yet their callers expect kotlin.Unit. StringCallbackAdapter's wrapped callback is even typed OneArgFunction<String, kotlin.Unit>. Callbacks should return Unit.INSTANCE consistently, so results match what Kotlin-side consumers expect and there are no mismatched "nothing" values.

StringCallbackAdapter casts its argument to String and invokes the wrapped callback, which is declared as OneArgFunction<String, kotlin.Unit>. It throws away that callback's result and then returns EmptyResult.INSTANCE. The return value has the wrong kind of "nothing". A Kotlin caller probably expects Unit, and an equality check or cast on the result may fail. The cleanest fix is to return Unit.INSTANCE and import kotlin.Unit in place of results.EmptyResult. I will not add a conversion layer between the two types. The class comment mentions EmptyResult, so it must be updated to say Unit.

The other guide callbacks have the same pattern, so they all change to Unit together. These include the fade handlers, the toasts, the listener notifiers and the video updaters. The GuideVideoListenerNotifier comment also describes its incoming value as EmptyResult and needs the same fix. I still need to check whether anything else imports results.EmptyResult or compares against it. A test should invoke the adapter with a string and assert that the result is the Unit.INSTANCE singleton. It should also confirm that the callback receives the same string.